This callback class does not build, and some of it would do the wrong thing if it did. It refers to the dropped-event reason, the transport context type, the critical-section interface, the manual-entry navigation directions and the two-button alert helper by names that either do not resolve or point to the wrong thing. The class needs to use the real types and helpers so that expired-event cleanup, rescheduling of pending transports, the scan-error "enter manually" route and two-button alerts all work again. Behaviour should stay the same: only the references should be fixed.

The class implements several callbacks in one place. One branch counts expired rows per transport and records them as dropped with reason MESSAGE_TOO_OLD before they are deleted. Another reads the distinct transport contexts that still have stored events inside a transaction and, once the transaction has ended, asks the work scheduler to schedule each one. The scan-error branch moves to manual entry when it sees ScanErrorEnterManually. The add-card branch shows an alert with two buttons, each with its own AlertDialogClickListener carrying that button's index. The logic in all of these is sound. What is broken is the set of names the code reaches for.

The reason type is written as LogEventDropped$Reason. In Java source a nested enum is named with a dot, so the enclosing LogEventDropped should be imported and the enum used as LogEventDropped.Reason. The list of contexts is typed as FragmentProviderFactory from a transport package. What the cursor produces and what workScheduler.schedule takes is the datatransport TransportContext, so both the list type and the loop variable should be TransportContext. The class declares that it implements CriticalSection. That interface is the one nested in SynchronizationGuard, not something in a separate sync package, so the import should point there. Why these names were wrong in the first place is unclear. What matters is that none of them match what the calls around them expect.

For the scan error, ScanErrorDirections is the wrong directions class for the manual-entry route. The route is LaunchManualFlowDirections, and the code still sets shouldShowScanViewOnBack to FALSE so that backing out does not reopen the scanner. The ScanErrorDirections import can go. I still need to check that LaunchManualFlowDirections resolves from this file, either from the same package or through an existing import. The alert helper is HostUtils.showDialogWithButtons, not showAlert. The arguments stay as they are: context, title, body, first button label and listener, then second button label and listener. The existing assumption of at least two buttons stays. I am not adding a bounds check, because that would change behaviour in what is meant to be a fix of references only.

I considered casting or wrapping the old types, for example adapting FragmentProviderFactory to TransportContext. That would only add indirection over what is really a wrong name, and the unchecked (List) cast from Scheduler.withCursor would still hide any mismatch until runtime. Using the real types means the compiler checks that the element type matches what schedule accepts.

Other code has to move in step. The video confirm observer also uses wrong helper names. It should call navigateTo for the playback and network error destinations and getErrorHandler().handleError for ErrorEvent, instead of showAlert and getAlerts().show. Other callers of the old names probably need the same treatment, so I will search the project for FragmentProviderFactory, ScanErrorDirections, sync.CriticalSection and HostUtils.showAlert. The navigation IDs such as 2131361976 stay as they are.

Tests should pin down four things. Expired rows must be recorded with MESSAGE_TOO_OLD and the right count and transport name. Every distinct context with stored events must be scheduled exactly once, with attempt 1 and force false, and only after the transaction has ended. "Enter manually" must navigate with shouldShowScanViewOnBack false. A two-button alert must give each listener the correct index, 0 and 1.